Screen code scales its layout through several overlapping names. Some places use a separate helper class, some use short x/y helpers, and many use `scaleY` for widths, heights and font sizes as well as vertical positions. Layout code should use one consistent scaling vocabulary whose names say what each call does.

The quests screen places its white panel with `scaleX` for the left edge and `scaleY` for the top, width and height. Its two hint strings use `scaleY` for their vertical position and for the text scale factor of 2. The comment in `GuiModalChoice` says sizes use `scaleY` on purpose so shapes keep their proportions. So `scaleY` is really the uniform factor, and the name makes a width look like a vertical measure. Keeping `scaleY` as an alias next to a new name would leave two spellings for one thing. I would rather route every uniform use through `Layout.scale` and keep `scaleX` only for horizontal positions. The centred text still goes through `scaleX(960 - width)`, and I leave that unchanged.

Other callers need the same treatment. These include `ModalInviteClan`, which uses `ScaleHelper`, `GuiModalChoice`, and tests that build click or pixel coordinates from `Layout.y` or `scaleY`. Anything still calling the old names needs a project-wide search. The tests should pin that the click areas and sampled pixels line up with what is drawn. Examples are the close square, clicks inside and outside the modal, and the donate grid slots.